The landscape K-line fragment's helpers are still called as static methods on StockKLandFragment that take the fragment as an argument. This makes the load-more path in the chart's gesture handling awkward and different from the other callers. The load-more request for daily, weekly and monthly K lines should instead be issued on the fragment itself, with no change in behaviour.

Right now the gesture listener reads fragment.status. For 1, 2 and 3 it calls the static StockKLandFragment.requestKLineData(fragment, true, url) with AppConfig.dailyKLineUrl, weeklyKLineUrl or monthKLineUrl, and any other status sends no request. The fragment is being reshaped so that requestKLines, showKLines and fillClickData are package-private instance methods. The parse function and both chart listeners are being switched to call fragment methods that way, so this listener should follow the same pattern and not keep a static bridge.

I keep the switch and the isShowDialog value of true exactly as they are. Only the call target changes, so the request should carry the same URLs and the same dialog flag. There are a few follow-ups. Any leftover static wrappers need a look to confirm nothing else still uses them. The listener has to stay in the same package as the fragment. A test should check that each of statuses 1 to 3 hits the matching URL and that other values send nothing.